The fix that makes ARouter start activities from the current Robolectric application sits only in the mall and order tests. Other app tests that navigate by route, such as a new code-login test, need it too. Otherwise a test that runs after another starts its activities from an earlier test's application, and the test fails depending on run order.

Today ShopTest has a @Before, routeFromThisApp. It uses reflection to set the static mContext field of ARouter's internal _ARouter class to RuntimeEnvironment.getApplication() before each test. ARouter keeps the context it was first initialised with. Under Robolectric each test gets a fresh application, so without this reset, routes opened by Navigation.navigate start activities against a stale application. Only subclasses of ShopTest get the reset. Any other AppTest subclass that navigates (a code-login flow opening "/app/codeLogin", for example) would see the stale context whenever it is not the first test in the run.

I could copy the @Before into each class that routes, but that spreads a reflection hack around, and the next test class would probably forget it. I'd rather the reset live once in the shared base, probably AppTest, so every app test gets it. ShopTest then loses the method and its org.junit.Before import. The RuntimeEnvironment import stays in ShopTest, which I expect still uses it elsewhere; that needs a check. A test worth keeping is a non-shop test that navigates by route after other tests have run, and still finds its activity started from the current application.